The NBT tag names that mark bought armor ("FenvanexZeroParkourBlocked", "FenvanexZeroArmorProfile") are typed as literal strings in the equipment and armor code. Any typo or rename quietly breaks the parkour block or the armor profile lookup. The readers should use the same names the buy code defines.

Right now purchasedArmorBlocksParkour in ModeEquipmentManager walks the player's armor slots and returns true when a stack has a tag whose boolean "FenvanexZeroParkourBlocked" is set. That key is a hardcoded string. CompetitiveArmorService does the same with "FenvanexZeroArmorProfile" in isPurchasedArmor and in the profile getter. The side that writes these tags probably lives in the buy code. If either side's spelling drifts, the lookup just reads false or blank and nothing fails loudly.

I want every reader to point at one definition on BuyManager, BUY_PARKOUR_BLOCKED_TAG and BUY_ARMOR_PROFILE_TAG. I'll import BuyManager here. I still need to confirm those constants exist with exactly the old string values, so armor that is already tagged keeps working, and that BuyManager's own writes use them. The checks themselves stay as they are. A test should tag an armor stack with the constant and assert purchasedArmorBlocksParkour returns true, and that untagged armor returns false.